The employment node adapter for GetEmploymentQuery still implements an interface with unclear names (k2.b_2, with reader and writer types o2.f_2 and o2.g_2 and methods a, b, S0, U0 and f1). Its sibling adapters in the same package are moving to Apollo's public adapter API. Until this one moves too, it cannot plug into the Apollo runtime or sit alongside adapters that already use it. It should read and write through Apollo's standard adapter, JSON reader and JSON writer types. It must keep exactly the same wire behaviour: "__typename" first, with the AdminEmployment fields in the same object.

EmploymentNodeAdapter currently implements k2.b_2. Its write entry point b casts the value to GetEmploymentQuery.EmploymentNode and calls writeValue. Its read entry point a loops on reader.S0(RESPONSE_NAMES), where RESPONSE_NAMES holds only "__typename". On index 0 it reads the typename through k2.d_2.a.a. On anything else it calls reader.U0() and hands the same reader to AdminEmploymentAdapter.INSTANCE.fromJson. It then checks typename with ce.r_2.e and builds the node. writeValue emits the "__typename" name with writer.f1, writes the string, and lets AdminEmploymentAdapter write its fields into the same object. The problem is the interface rather than the logic. These opaque types do not match Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and the neighbouring adapters (TypenameWrapperAdapter, EmploymentTypedNodeAdapter, EmploymentNodesResponseAdapter) are being moved to those types.

I'll implement com.apollographql.apollo3.api.Adapter and rename a and b to fromJson and toJson. S0 maps to selectName, U0 to rewind, and f1 to name. All three entry points get "throws IOException", because the Apollo reader and writer calls can throw it. I'm keeping the control flow untouched: the same switch, the same rewind before delegating to the fragment adapter, and the same write order. The sibling adapters share this shape, and changing ordering semantics here would make this one drift from them. I'm not adding a separate translation layer that wraps the old types. That would keep the opaque interface alive for no benefit.

The ordering behaviour the comments describe carries over as is. Only a leading "__typename" is captured. The first non-matching name triggers the rewind, and rewind probably returns the reader to the start of the object so AdminEmploymentAdapter sees every field. Other code needs a look. AdminEmploymentAdapter's fromJson and write must accept JsonReader, JsonWriter and CustomScalarAdapters. The helpers k2.d_2.a.a and k2.d_2.a.b must take the Apollo reader and writer. ce.r_2.h, ce.r_2.e and nd.o_2.e stay as they are. EmploymentNodesResponseAdapter wraps this adapter through k2.d_2.c, so that wrapper probably needs to accept an Adapter too. Any other caller of the old a or b names on this INSTANCE will also need updating.

A test should pin the wire format. Writing an EmploymentNode should yield "__typename" followed by the AdminEmployment fields in one object. Reading that JSON back through fromJson should produce an equal node with the same typename and AdminEmploymentModel. A second case should read a "nodes" list through EmploymentNodesResponseAdapter, to confirm the list wrapper works with the new adapter type end to end.